The null checks in the generated GraphQL query and adapter classes call single-letter methods on the Kotlin Intrinsics class, such as Intrinsics.h and Intrinsics.e, and list helpers such as CollectionsKt.e. Nobody can tell from these names what is being checked, and they likely don't match the Kotlin standard library API. The checks should use the descriptive standard names while keeping the same parameter-name messages and behaviour.

In EnrolledCareersQuery, the constructor null-checks first, after, last and before through Intrinsics.h, passing each parameter's name as the message. serializeVariables checks writer and customScalarAdapters the same way, and the EnrolledCareers constructor checks typename and fragment under the names "__typename" and "enrolledTracksNodeConnectionFragment". The doc comment on EnrolledCareers says hashCode relies on both of those being non-null, so these checks have to stay exactly where they are. Only the method name changes. Going by how it is used, h is the parameter-null check, so I am replacing it with Intrinsics.checkNotNullParameter and keeping every message string as it is. I am not dropping the checks or turning them into Objects.requireNonNull, because keeping the Kotlin intrinsic keeps the same exception type and message format that callers probably already see.

The same renaming runs through the related adapters. Intrinsics.e on a local typename becomes Intrinsics.checkNotNull. CollectionsKt.e("__typename") becomes CollectionsKt.listOf, and those files need an explicit kotlin.collections.CollectionsKt import. The single-letter JsonReader and JsonWriter methods like c0 and b are left as they are. Still to do: search the rest of the project for remaining Intrinsics.h and Intrinsics.e calls, and make sure this file compiles against the real kotlin-stdlib. A test should construct EnrolledCareersQuery and EnrolledCareers with a null argument and check that the exception names the right parameter.